Several activities send their network requests or open the dialer through methods called parseBeginCard or parseVCard. These names say nothing about what the methods actually do, which misleads anyone reading or calling them. Each should be renamed to describe its real action, with all callers kept working.

In this activity, parseBeginCard does not parse anything. With no network it only shows emptyView and sends nothing; otherwise it POSTs the common parameters plus lcid to fetch shareholders and passes subTag on to CompanyListCallback. initExtras calls it with a null subTag, and AllGudongRefreshReceiver calls it with "isFresh" on the refresh broadcast. The same misleading names appear in other activities. There they fetch person, job, registration and brand details, and in EntIntroduceActivity one of them opens the dialer. So I'm giving each method a name for its action: requestShareholders here, and requestPersonDetail, requestJobDetail, requestRegisterDetail, requestBrandDetail, requestBrandByMarkCode, requestIntroduce and dialPhone elsewhere.

Because requestShareholders stays final and package-visible, the receiver's call has to be renamed in the same step. The same holds for DialPhoneClickListener and its doc comment. The JobDetailActivity parameter cardSecretNumber also becomes id. Behaviour must not change. A compile check plus existing flows is probably enough, and no new test is needed beyond confirming that the refresh broadcast still triggers the request. Other files may still reference the old names and need a look.